The recent-matches list in a series crashes when a team's score text has no parenthesised part, such as no overs figure. Such matches should still show, with the team and score text filled in and the overs part left blank, and not bring down the screen.

In seriesrecentadapter, each team's score segment is split on "(" into arr2 (and arr4 for the second team). The text before the bracket goes to team1 or team2. Then "(" is put back in front of element 1 for score1 or score2. When the segment has no "(" at all, split returns one element, and reading index 1 throws ArrayIndexOutOfBoundsException. That kills getView for the row. The outer check on arr1.length only makes sure a score segment exists. It says nothing about whether that segment has a bracket.

The fix is a length guard on each split. If the bracketed part exists, use it as before. If not, use an empty string. team1ScoreTemp and team2ScoreTemp still take element 0, so the visible score text does not change. I prefer a guard over a try/catch because the missing bracket is an expected data shape, not an error. A test should feed a result string with no "(" for each team and check that the row renders and the overs field is empty.